The rebuy processing screen decides whether to place a new passport order or resume a pending one by reading from an order store that the rebuy view model no longer exposes. It should use the same stored passport order reference that the rest of the rebuy flow reads and clears. Otherwise resuming after an interruption stays out of step with the flow.

Right now the fragment asks viewModel.orderStore for a pending order id. If there is none, it checks out through checkoutRepository and places an all-null SphereOrder. If there is one, it reads a separate order reference from the same store and builds a SphereOrderConfirmation with only that reference and 1 filled in. RebuyViewModel now holds orderPreferences, a SphereAccountRepository, and has no orderStore. In that view model, loadPass reads getSpherePassportLastOrderId, and submitRebuyOrder clears it to an empty string. Per its doc, pollOrderStatus saves the reference, probably to the same place. So the single passport "last order id" is both the pending marker and the reference to resume.

I'll read getSpherePassportLastOrderId for both values and keep the isNullOrEmpty check. That check matters because submitRebuyOrder writes "" rather than null. I'm not adding a second getter, because the repository holds only one value. A test should pin down three things. With an empty or null id, checkout runs. With a stored id, no checkout happens. The resumed confirmation carries that same id as its reference.